The adapters validate their inputs through S41.h and S41.e, and those names say nothing about what the calls do. Anyone reading NamedIdAdapter2 or its sibling adapters has to look the helpers up to learn that they are null checks. The adapters should use the standard Kotlin intrinsic null checks by their usual names, so the intent is plain at the call site. Behaviour, including parameter names in failure messages, must stay the same.

In NamedIdAdapter2, the reader method b checks reader and customScalarAdapters with S41.h, passing each parameter's name. toJson does the same for writer, customScalarAdapters and value. When the field loop reaches an unknown index, b asserts that name was read with S41.e before it builds CatalogCategoryTaste. The shape of the calls suggests S41.h is a parameter null check and S41.e a plain non-null assertion. I would switch them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, with the same arguments, and add the kotlin.jvm.internal.Intrinsics import. I am mapping call for call rather than writing hand-rolled Objects.requireNonNull checks, because the intrinsics keep the exception type and message form that Kotlin callers expect. I still want to confirm that S41.h and S41.e really match those intrinsics before relying on that.

Nothing else in the method should move. The loop order, the I5.a adapter for name and I5.k_3 for originalId, and num staying nullable are all unchanged. The comment warns that read and write must stay paired, so I leave those adapter choices alone. The same rewrite applies across the sibling adapters: ScalarAdapter4, StringScalarAdapter7, ScalarAdapter, StringEnumAdapter3, EdgesAdapter3, CourseAdapter4 and probably others. Once they are all converted, S41 may have no callers left, which I would check. A test should pin two things. First, a null reader or value throws with the parameter name in the message. Second, b throws when name is missing, and a CatalogCategoryTaste still survives a round trip through toJson and b.